The entity renderers pass their shadow radius and model scale as double literals cast to float, such as (float) 0.1 and (float) 0.45. These casts are noise that make the code harder to read. The values should be written as plain float literals, with rendering left exactly as it is.

In DevilWingSummonRenderer, the constructor passes its shadow radius to the MobRenderer super constructor as (float) 0.1. The scale override calls poseMatrixStack.scale once with (float) 0.45 on each axis and then multiplies by entity.getAgeScale() on each axis. The cast only turns a double literal into a float at compile time. Writing 0.1F and 0.45F gives the same constant, so shadow size and model scale do not change. The getAgeScale() line already works in floats and stays as it is.

I am not adding a shared constant or helper. Each renderer has its own size, and the goal is only to remove the casts. The same pattern is in sibling renderers such as BugsSummonRenderer and BilliardEntityRenderer, so I am converting those together. Other renderers in the project probably have it too and still need a check. No behaviour test is needed beyond a successful compile and a glance in-game that sizes and shadows look unchanged.